The app cannot ask the server for the splash-screen ad, meaning its image and where a tap on it should lead. It also cannot ask for the newest home-page material package, meaning its version code and zip address, which the new home UI needs. Both should be fetchable from the backend the same way the existing config is, so the splash screen and the new home page can be driven from the server.

The Retrofit `ApiService` interface already has `getConfigData`. It posts a JSON `RequestBody` to "base/common/getConfig" and returns an `Observable<BaseResponse<ConfigInfo>>`. There is no call for the splash ad or for the home material package, so the splash and new home screens have nothing to load from. I'm adding two methods in the same style next to it. One posts to "base/common/getSplashAd" and returns a `BaseResponse` wrapping `IndexBannerInfo`. The other posts to "base/common/getHomePageNewMaterial" and returns one wrapping `HomePageNewMaterialInfo`.

I'm reusing `IndexBannerInfo` rather than defining a new splash type, because the splash payload is an image plus a tap target (link_route, link_value). That bean probably already carries that shape; I should confirm its fields match what the server returns. `HomePageNewMaterialInfo` needs to exist with the version code and zip address. Both beans get imported here. Callers still need to be wired up: the splash activity and whatever downloads and unpacks the material zip, probably gated on the version code.

A test should check that each method hits the right path as a POST with the body. It should also check that the response deserializes into the expected bean, including an empty or null data field.